The game board fragment that extends GameBoardFragment2 no longer builds. It still uses view and controller names that the base fragment has replaced. It should compile again and behave as before: hide the overlay panel, ignore touches under BLE or off-turn, and open the resign menu. Sibling board screens are being aligned the same way.

Right now this fragment hides views.extraControls after super.onCreateView. handleTouch reads the turn from gameController.gameSession. The menu is opened through GameMenuDialog.newInstance(title, tree, gameController.gameMode). The base fragment now exposes its controller as controller2, and the view holder uses names like videoOverlay. So these references probably no longer resolve. The other subclasses are being moved to the same names, and BoardFragment2 already calls newInstance with controller2.paused as its third argument.

I'll follow the names the base class and its siblings use now. I won't add aliases back into the base class, because that would keep two vocabularies alive. I'm assuming videoOverlay is the panel that extraControls used to hide, and that passing paused in place of gameMode is what the dialog now expects. Both still need a look in the layout and in GameMenuDialog. A test should check that the overlay is GONE after onCreateView, that touches are ignored while BLE is connected, and that the menu still opens.